ParentView keeps its own second copy of the Context passed to its constructor, even though the view already has access to one. This duplicate state is confusing and could drift. The app-download link should open using the view's existing context, with no separate copy.

Today the constructor passes the Context to super and also stores it in a private field, context2. That field's only use is the download-URL callback: when the result code is 0 and the app URL is non-empty, it calls openUrl(context2, ...). The field duplicates what the parent probably already holds, so I want to drop it and use the inherited context. I need to confirm that GameBaseView exposes a field named context to subclasses and sets it in its constructor. Otherwise the callback will not compile, or will see null when the Retrofit response arrives.

I could call getContext() from View instead. But referring to the inherited field probably matches how the rest of this class reaches the context, so I'll use that. Nothing else in the file refers to context2, so removing the field, its assignment and the one use is the whole change. A test should check that a successful response with a non-empty app URL still calls openUrl with the view's context, and that the toast with the response message still shows.